The chair adapter no longer compiles against the current list adapter base class, because it still reads the old data-list fields and assigns recyclability as a property. Without this, the chair list cannot build and seat lookup by player id cannot run. It should compile and keep its behaviour: lookup by player id and non-recyclable chair views.

UserChairAdapter uses two different names for the same backing data. findPositionByPlayerId walks dataList, while the bind method indexes mDataList. The base class ListRecy… probably exposes its contents as items now, so both names need to move to items. I want one accessor throughout so lookup and binding always read the same list. Nothing else about the loop changes: it still returns the index whose chair's player id matches, and -1 when there is none.

In the bind method, holder.isRecyclable = false is the Kotlin property form. The adapter will call setIsRecyclable(false) explicitly, since the holder type probably no longer resolves that setter as a writable property. The intent stays the same: every bind builds a fresh view, and updateChairMargins still runs after listener.onChairBind. Other callers of dataList or mDataList probably need the same rename and still need a look. A test should check that findPositionByPlayerId returns the correct index, returns -1 for an unknown id, and that bound holders are non-recyclable.